The integration tests reach the host databases in several different ways. Some tests go through a row helper that takes a connection name for every statement. Others go through SupportDb's own exec and value methods. Still others open and close JDBC connections by hand. Because of this, setting up rows and reading results looks different in every test class, and the same ICS-database boilerplate is repeated many times. Tests should all use one shared way to write to and query the ICS database, with the DCTS database still reachable when a test needs it. This makes the tests easier to read and maintain.

Right now SendRecoveryTest imports C_ICS, C_DCTS, exec and value from TestRows. Every statement names its target database: makeRows runs its deletes and inserts on EDXCATA, IC, XLOG and DFMAP as exec(C_ICS, ...), and runs the two ENT_FILE statements as exec(C_DCTS, ...). The assertions read IC.STATUS and IC.SERVICEREF through value(C_ICS, ...). Almost every call goes to the ICS database, so the C_ICS argument carries no information.

Other test classes handle the same job in their own ways. BatchAdminReportingTest uses SupportDb.exec and SupportDb.value. WebTestSupport opens a Connection, passes it to private update helpers, and closes it in a finally block. ICSDataStoreTest uses the same TestRows helpers as this class. These are three idioms for one job. I am consolidating on a single HostTests class. It has update(sql, args...) and query(sql, args...) for the ICS database, and exec(url, sql, args...) for any other database, identified by a URL constant such as C_DCTS_URL.

I considered keeping TestRows and pointing the other classes at it. Its signature forces the connection name on every call, though, and WebTestSupport's pattern of explicit connect-and-close is even noisier. A default-ICS update/query pair removes the repeated argument where it does not matter. The explicit exec with a URL keeps the cross-database case visible where it does matter, which is the DCTS rows in makeRows. For this file that means swapping the static imports, turning each exec(C_ICS, ...) into update(...), turning each value(C_ICS, ...) into query(...), and changing the two DCTS calls to exec(C_DCTS_URL, ...). The SQL text, the bind arguments and the Timestamp offsets around the 60-hour SyncSendRecoveryWindow stay exactly as they are. The behaviour under test must not move.

I need to check a few semantics in HostTests. The query helper must return the single column of the first row in a form that assertEquals can compare to the string literals used here ("C", "H", "E", and the service reference). value probably did the same, so I expect no difference, but I'll confirm. The update helper should return the affected row count. WebTestSupport relies on that in its "update returns 0, then insert" fallback for EDXCATA. Bind handling has to accept Strings, ints, longs and Timestamps, because this class passes all four.

Beyond this file, ICSDataStoreTest, BatchAdminReportingTest and WebTestSupport move to HostTests in the same way. WebTestSupport also drops its hand-rolled connection code and imports. Its createUser stops taking a Connection, and so probably does anything else that used the local connect() and update helpers. Once nothing references TestRows or SupportDb's exec and value, those can probably go. SupportDb.user is still in use, so SupportDb itself stays unless I find otherwise. I'll search the rest of the test tree for remaining callers before deleting anything.

No new test is needed. The existing tests are the check. SendRecoveryTest should still see the IC row switch to "C" with service reference 880700000000000002 after recovery via the DCTS ENT_FILE row. It should still mark the 61-hour-old stale row "H" and leave the 59-hour-old recent row at "E". If those assertions still pass, and the other migrated classes still pass, then the shared helpers write and read the same data the old ones did.